The time machine in the digital garden does not build. TimelineProcessor refers to a DAO type where it needs the plant configuration and a way to work out the plant's height. It constructs its events with a field name that the event model does not have, and it matches milestones on permission action types instead of the garden actions that actually produce them. The timeline should list planting, watering and milestone events again, with the plant's height at the moment of each event and the correct milestone text for mood diaries, meditation and breathing exercises.

Right now TimelineProcessor takes a CheckInRecordDao as its plantConfig and also builds CheckInRecordDao instances from actionRecords and currentPlant to compute daily water amounts. That type is not the configuration, which holds resourcePlantTypes, the watered resources and the milestone actions, and it is not a height calculator either. The repository creates the processor with CheckInRecordDao(application), so both ends of that mismatch have to move together.

The fix is to type the constructor parameter as PlantConfig, since it is built from the Application and read for resourcePlantTypes. The two per-call objects become WaterAmountCalculator instances built from the full record list and the current plant, and getDailyWaterAmount(timestamp) gives the height at that moment: the current height minus the growth from later waterings, floored at zero. With no plant it sums the waterings up to the timestamp. I could fold the height logic into the processor, but keeping it in its own small class makes the watering and milestone paths share one definition of height and keeps it testable.

TimelineEvent names its kind field eventType, not type, so all three constructor calls need renaming. The milestone when-branch currently keys on MOOD_RECORDING, PERMISSION_START_ALARM and PERMISSION_COMPLETE_QUESTION. Those look like unrelated action types, and their titles talk about meditation and breathing. They should be MOOD_DIARY, MEDITATION and BREATHING_EXERCISE, which matches PlantConfig.milestoneActions and the MOOD_DIARY action that MoodViewModel records. Anything else still falls through to the default milestone text.

For edge cases, planting events keep waterAmount 0f. Records whose resourceType has no seed mapping still fall back to INSPIRATION_FLOWER. A watering before the plant existed, or growth greater than the current height, clamps to zero instead of going negative. A missing plant switches to the cumulative sum. In the repository, the field holding the processor loses private, and getAllPlants becomes observeAllPlants, so callers of that method probably need updating. I'll check the other places that build TimelineEvent or use CheckInRecordDao.

Tests should pin down the milestone mapping for each of the three actions plus the default. They should also cover height at a timestamp with later waterings subtracted, the clamp at zero, and the no-plant sum. Planting events should come out with zero height and the mapped plant type, with events listed in time order.